When the user leaves the playlist screen for another page and then returns, its LiveData observers pile up on the fragment. The fragment then gets repeated or doubled callbacks, such as the same "added to queue" or "deleted playlist" toast showing more than once, and it may update a list view that no longer exists. Each observer should act once per emission and stop when the view is destroyed.

In PlaylistInsideMainFragment, the observers for `playlist`, `selectedIndex` and `loading` are registered during view setup with `this` as the owner. The fragment instance outlives its view. When it goes to the back stack and its view is recreated, the setup code registers new observers, and the old ones are still active because the fragment itself was never destroyed. Repeated toasts and duplicate adapter updates follow, and the old observers still point at a RecyclerView from the destroyed view. The fix is to pass `getViewLifecycleOwner()` as the owner, so each observer is removed when the view is torn down. I prefer this to removing observers by hand or guarding against repeat registration, because it follows the lifecycle that matches where the code runs.

One edge case: a re-attached observer receives the current LiveData value again. A one-shot emission like `loading` or `selectedIndex` may therefore still replay its toast when the view comes back. That needs a separate look. The same `this`-owner pattern shows up in the device, downloading, downloaded, album, add-song-online and offline-songs fragments, so I am changing those in the same way. A test should navigate away and back, then assert that one emission produces exactly one callback.